The head-to-head screen no longer builds. The match-rate section's generated view binding does not expose properties named tvHomeMatch, tvHomeMatchRate, tvDrawnMatch, tvDrawnMatchRate, tvAwayMatch or tvAwayMatchRate. Its views go by different names, so the statistics observer refers to properties that do not exist. Home, drawn and away match counts and rates should still land in the same six views, shown exactly as received from the statistics.

In the observer on viewModel.result, the match-rate block writes six statistics strings into binding.head2HeadMatchRate using property names taken from the view ids: tvHomeMatch, tvHomeMatchRate, tvDrawnMatch, tvDrawnMatchRate, tvAwayMatch and tvAwayMatchRate. The included layout's binding exposes these views under other names instead: tvHomeWins, tvHomeFrames, tvHomeCenturies, tvAwayCenturies, tvAwayWins and tvAwayFrames. So the references don't resolve. The pairing I need is positional. tvHomeWins and tvHomeFrames take homeMatch and homeMatchRate. tvHomeCenturies and tvAwayCenturies take drawnMatch and drawnMatchRate. tvAwayWins and tvAwayFrames take awayMatch and awayMatchRate. I'll confirm that order against the layout before relying on it, because the names suggest a snooker stats layout that was reused here. A view like tvAwayCenturies showing a drawn rate is easy to misread.

I could rename the ids or views in the layout. But that layout may be shared, and whatever produces these names is probably used elsewhere, so I'll use the binding's names as they are and leave a comment mapping them back to the match ids. Nothing else changes: the strings stay unformatted, and the frame-rate section keeps its own bindings. A UI test should feed known statistics and check that each of the six views shows the matching string, especially the two drawn-match ones.